Pre‑ICS dialogs are themed through resource constants with opaque names such as ThirdResourceIds.firstId, so nobody can tell which style is meant. Sibling dialogs even use different constants for what is probably the same theme. Resource references should have names that say what they point to, and every dialog should use the same dialog theme.

In DeleteConfirmAction, when Build.VERSION.SDK_INT is below 14, the AlertDialog.Builder is wrapped in a ContextThemeWrapper around the host activity using ThirdResourceIds.firstId. From 14 on it uses the activity directly. ConfirmDeleteDialog does the same thing with ThirdResourceIds.dialogTheme, and EditEntryClickListener uses firstId again. Probably both constants point to the dialog style, but the names hide that.

The wider rename swaps the numbered holder classes for named ones: StyleIds, RawIds, MenuIds and XmlIds. So here I replace the import with StyleIds and pass StyleIds.dialogTheme. I am not adding a local alias, because every caller should share one named constant. The version check and the ≥14 branch stay as they are.

I still need to confirm that StyleIds.dialogTheme resolves to the same style id that firstId did, so themed dialogs on old devices look the same. A test on an API level below 14 should check that the delete confirmation still shows with that dialog theme. Any remaining ThirdResourceIds imports elsewhere also need a look.